The factory classes that build the fragment factory, the last-ID store and the settings store name their PreferenceStore provider `utilitySource`. That name says nothing about what the provider supplies, which makes these wiring classes harder to read and review. The wanted outcome is provider field and parameter names that state what each one yields. Behaviour must stay exactly the same.

Right now UiFactory keeps a `Provider<PreferenceStore>` in a field called `utilitySource`. The constructor and the static `create` take it under that name, and `get()` passes `context.get()` and then `utilitySource.get()` to `module.provideFragmentFactory`, wrapped in `Preconditions.checkNotNull`. The name probably comes from the module the store belongs to, not from the type it carries. The same name is used in PreferencesFactory and ResourceFactory, so a reader moving between the three has to look up what it means each time. Renaming it to `preferenceStoreSource` ties it to the PreferenceStore type. In ResourceFactory I am also renaming `resourceIdSource` to `appVersionSource`, which I read as a better name for what the Integer provider holds, though that reading still needs a check against `provideSettingsStore`.

This is a rename only. I leave the `assert` checks, the order of the `get()` calls, the null-check message and the public signatures by type and position unchanged, so callers are not affected. Java callers do not see parameter names, but I should still grep for the old names in comments or generated references. There is no new behaviour for a test to pin down, so the existing tests for these factories should pass unchanged.